The live-programme tests for the TV guide, the radio card and the programme guide depend on the machine's wall clock. They work out which programme is live from the current hour. A run late at night, or one that crosses an hour boundary or midnight, can check a different slot than the app shows, or can see the day change partway through. The tests should behave the same whenever they run, at a fixed time of day.

Right now the test reads Calendar.getInstance().get(Calendar.HOUR_OF_DAY) / 2 to pick the live slot. The guide probably computes the slot the same way from the real clock, so the test matches the app only while the hour holds still. If the clock ticks from 09:59 to 10:00 between the app's read and the test's read, the slot index moves. A date rollover mid-test can also shift the day. The shared SimpleDateFormat also captures the default time zone when the field is created, so if the zone changes later, the format parses and prints in the wrong one.

I can't mock System.currentTimeMillis() without reaching into the app, so I'll move the default time zone instead. A JUnit rule picks a GMT offset, rounded to whole minutes, that makes the current instant fall at a given hour:00, and it restores the old zone afterwards. The offset is folded into the range from −12h to +12h so it stays a legal zone id. With the hour set to 9, the live index is a constant 4 (08:00 to 10:00), and the test has nearly an hour before any boundary. The format becomes a getter so each use picks up the adjusted zone. The same rule goes into the radio and programme-guide tests. The test should assert that index 4 is chosen and reads "直播中".